The standards search screen still depends on the old activity base class and on loose helper functions that are being retired. It still calls the action bar through the cryptic `u(false)` and `t(true)` methods, and it checks the old readiness flag. Other screens are moving to the shared MVP base activity and to the design library's window helpers. This screen should move the same way so it keeps building once the old helpers are gone. Its behaviour must not change: no title, an up arrow, a modal window, and the same error display.

Right now `StandardsSearchActivity` extends `BaseActivity` and leaves its view/presenter pair untyped. It bails out of `onCreate` on `isReady`. It calls the top-level `setUpWindow(this)` and sets up the action bar through `u(false)` and `t(true)`. Its `showError` override forwards to a same-named top-level `showError` helper. The names `u` and `t` say nothing, so I read them by what the screen needs. This screen has a search toolbar and a back arrow, so I take them to mean hide the title and show home-as-up. I'll spell them as `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

I'm pointing the class at `ChalkMvpBaseActivity<StandardsSearchView, StandardsSearchPresenter>`, the same base `EditLessonActivity` is moving to. Its readiness gate is `ready`, which the other migrated activities also use, so the early return stays where it is and I update the comment. `setUpWindow` becomes the design library's `modalize()` extension. The error path goes through `AppDialogs.showError(this, error, binding.content)`. Calling it with that qualifier also removes the confusing clash between the override and a top-level function of the same name.

The part that needs care is the typed base. It probably expects `createPresenter()` and may manage the presenter's lifecycle, so I need to check how this activity gets its presenter today; it uses koin's `get()`. The remaining overrides also need a look against the new base.

A test should open the screen and check three things: the title is hidden, the up arrow is visible, and the list populates. It should also check that a presenter error shows the dialog anchored to the content view. Finally, when `ready` is false, no content view should be set.